The JSON parser for entity delivery payloads repeats the same few lines many times. It reads a colour or string, checks whether the result is null, and only then assigns it to a border, image, group or text field, so any existing default is kept. This boilerplate is spread across the border, image, group and text-field readers, and the text-field switch needs extra braced blocks just to scope temporary locals. I want these spots made concise and uniform. Parsing behaviour must not change: a missing or unparseable value must still leave the existing default in place.

Right now many optional colour or string properties in the parser follow one pattern. It calls `readColor(jp)` or `readString(jp)`, stores the result in a local `color`, `size`, `leading`, `spacing` or `text`, and writes it to the target only when it is non-null. This covers `border.color`, `image.backgroundColor`, `image.overlayColor`, `group.backgroundColor`, and in the text-field reader `fontSize`, `fontColor`, `backgroundColor`, `leading`, `letterSpacing` and `text`. In the text-field switch each of those cases has its own brace block, only so that the locals don't clash. The logic works; it is just noisy, and repeated enough that a slip in one copy would be easy to miss.

The intent of each block is "use the parsed value if there is one, otherwise keep what the field already holds". Guava's `MoreObjects.firstNonNull(readColor(jp), border.color)` says exactly that in one line. Because the assignment then needs no local, the brace blocks in the switch can go and each case becomes a single assignment followed by `break`. I prefer this to writing a small private helper in the class. There would need to be one for Integer and one for String, and a library method is already known to readers. I also don't want to change `readColor` or `readString` to take a default: they are probably used elsewhere where null has a meaning of its own.

Two details keep the behaviour the same. The read call is always the first argument, so it is evaluated exactly once and always advances the parser, just as it does now. Skipping the read when a default exists would desynchronise the token stream. The second argument is the field's current value, which keeps the old "leave it untouched" behaviour. For primitive int fields like the colours, the current value is autoboxed and the result unboxed on assignment, which is harmless.

The edge case I must settle before doing this is that the two-argument `firstNonNull` throws a NullPointerException when both arguments are null. The current code simply leaves a null field as null. So for every target I need to confirm the field is initialised to a non-null default in its class. The colour fields are probably primitives, so their current value can never be null. The String fields, `fontSize`, `leading`, `letterSpacing` and especially `text`, need a real look. If any of them defaults to null, a payload that omits or nulls that key would start throwing instead of parsing, and I would have to give it a non-null default or keep an explicit null check for that field.

Beyond this class, I need to check that Guava is on the module's classpath. If it isn't, the dependency has to be added, or the approach reconsidered. No other call sites need to change, since the read methods and field types stay as they are.

Tests should pin down the unchanged semantics. A valid colour or string should overwrite the default. A JSON null or an unparseable colour should leave the default in place and must not throw. Each String field on a text field needs that null case covered, since that is where the NullPointerException risk lies. A parse with several properties in a row should also confirm the parser stays aligned after a null value.